The home event card adapter is very hard to read and maintain. Its image loading calls use short, meaningless names such as a(), b(), c() and d() on types like g_2, f_2 and d_2, so nobody can tell which placeholder, cache or scaling setting each call controls. Its dp conversion and debug logging go through older helpers that the rest of the app is moving away from. I want the adapter to use the image library's readable, documented API and the app's current shared helpers, and to look and behave exactly as it does today: same placeholders, caching, scaling, bitmap format, tag positions and log output.

Right now HomeEventAdapter holds an image loader obtained through g_2.a() and a display-options object of type d_2. It builds the options with a chain on f_2: b, c and d each take R.drawable.choujiang_default, then b(true), c(true), e(true), a(e.EXACTLY), a(Bitmap.Config.RGB_565), and finally d() to finish. In getView it calls imageLoader.a(url, eventIv, options). Nothing in these names says what each call does, and the repeated letters make it worse: b and c appear twice with different argument types. Reviewing whether a card uses the right placeholder or caches to disk means guessing.

The sibling grid adapters and the master adapter have the same chains, and they read most plausibly as a Universal Image Loader style builder. My reading of the order is: the three drawable calls are the loading, empty-URI and failure placeholders. The boolean calls are in-memory caching, disk caching and EXIF handling. The enum call sets the scale type, the Config call sets the bitmap format, and d() builds. So I will use ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), imageScaleType(ImageScaleType.EXACTLY), bitmapConfig(RGB_565) and build(). The display call becomes displayImage with the same arguments. That mapping is an inference, so I will check it against the grid adapters I am converting in the same pass, where the chain ends with an extra a(true) that reads as resetViewBeforeLoading.

I will keep the home card's options exactly as they are. Its chain has no trailing boolean, so I will not add resetViewBeforeLoading here just to match the grid adapters. The scale type stays EXACTLY, not the EXACTLY_STRETCHED the grids use. Copying one adapter's block into another would quietly change how event images are cropped.

The other two swaps are smaller. ToastUtil.log becomes LogUtil.log, with the same "showlist" and "getitem" tags and the same size strings. Every DensityUtil.dip2px(context, n) in the tag placement becomes BitmapUtils.dpToPx(context, n) with the same n. For even aid the margins are (150,100) and (200,50) dp, for odd aid (150,120) and (210,80), and a single tag on position 0 or 1 moves to (150,90). Before I rely on dpToPx I need to confirm it rounds the same way dip2px does. A one-pixel difference on some densities would shift the tags on the card image. I could keep DensityUtil and only fix the image code, but the other adapters are moving to BitmapUtils as well, and mixing helpers across files would leave two conversion paths to keep in step. The imports change to match: the nostra13 core, assist and ImageLoader types come in, and the unclear com.a.a.b ones go out.

Everything else in getView stays as it is. It still inflates a fresh view every time, builds the body text, splits getLabel_display on commas and adds tags to tagRl. I also need to look for other callers of ImageLoader in the project so that one configured instance serves all screens. Probably it is initialised in the application class, and that also needs a check.

A test should pin down the built options. It should show choujiang_default for loading, empty URI and failure, both caches enabled, EXIF considered, EXACTLY scaling and RGB_565, and no reset-before-loading. It should check tag margins in pixels for an even and an odd aid at a fixed density, including the single-tag case at positions 0 and 1. It should also confirm that displayImage gets the image root joined with getSl_pic.